The community chat test only checks messages the logged-in user sends. It never checks that a message from another group member reaches the open chat list. That incoming path could break unnoticed. The test should show a second member's message landing in the list, attributed to that member.

Today the chat scenario in CommunityTest sends "我到午门了[ee_3]" as the local user. It asserts that the last adapter item has that body and is `EMMessage.Direct.SEND`, and that the edit box is cleared. Then it moves on to the settings button. Nothing exercises a message arriving from someone else, so the adapter's refresh on incoming group traffic is untested.

I'll use the existing `send` helper to post as "rrw_user_3" into "group_1001". That helper probably switches the logged-in account, so afterwards I log back in as "rrw_user_1" with `IGNORE` and call `loadAllConversations` so the chat view's data source sees the new message. Delivery may be asynchronous, so I'll wait with `TestSupport.await` until the count reaches `before + 2` rather than asserting at once. I'll then check that item `before + 1` has `getFrom()` equal to "rrw_user_3", which ties the new row to the other member. The settings steps that follow should still run against the same chat view.